Restoring a backup reports success even when it fails. If the backup can't be downloaded, or parsing and restoring throws, the error is only logged. The user is then shown an empty or misleading "completed" message and may believe their data was restored. A failed restore should clearly say it failed and give the reason.

In RestoreDataTask the background method sets s to the restore summary that restoreFromXml returns, and showRestoreCompleted displays it. When anything throws, the catch block only logs, so s stays "" and the user sees a blank "completed" result. There is also a quieter failure: downloadBackup returns "" when the download fails. That empty string is passed straight to restoreFromXml. I check for an empty result right after the download and throw an IOException("no backup data received"). That way this case takes the same path as every other failure. In the catch I set s to "Data restore failed - " followed by the message. I fall back to e.toString() when getMessage() is null, so the text never ends in "null".

CloudRestoreTask has the same gap, so it gets the same treatment and returns its own "Data import failed" text. Its onPostExecute needs to stop hardcoding "Data imported" and show that text instead. The backup tasks share the null-message problem and get the same fallback. A test should stop the service once the backups are listed, then confirm a restore, and assert that the exact "Data restore failed - no backup data received" message appears.